Tapping a push notification about a card should open that card's detail screen, the same way tapping the card's entry in the in-app notifications list already does. Today the test suite covers only the in-app list. Nothing checks the path from a tapped push, handed to the router activity, through to the card detail screen with the right card id. That gap lets a broken tap route go unnoticed. The suite should prove that a push carrying a card deep link lands on that card.

The existing test in NotificationJobsTest signs in, opens the notifications screen, clicks the list item at adapter position 1, and checks two things about the next started activity: it is PathwayJourneyDetailV2Activity, and its "card_id" extra is "201". The tap on a system push takes a different route. It goes through NotificationRouterActivity, which probably reads a "notification.type" extra and, for "pubnub", a parcelable "pushNotification" built as an EdPushNotification from the push's data bundle. That route has no test.

I want to drive this as close to real use as the harness allows. I build a Bundle with a summary and the deep link keys taken from EdNotification's constants (DEEP_LINK_TYPE "card", DEEP_LINK_ID "201", HOST_NAME "acme"). I wrap it in EdPushNotification and put it on an intent to the router with type "pubnub". Using the constants rather than literal key strings keeps the test aligned with whatever the parser actually reads. I open the router with that intent and wait for the next started activity. Routing may fetch the card or resolve the host first, so I allow a longer wait (15) than the list test uses (5).

The assertions mirror the list test: the class is PathwayJourneyDetailV2Activity and card_id is "201". That way both entry points are pinned to the same outcome. I need imports for Bundle, EdNotification, EdPushNotification and NotificationRouterActivity. The new test reuses signIn, open and nextStarted from the SignedIn base, so nothing new is needed in the harness.